The novel rank fragment still calls the old APIs. It uses the view model's setType method and goes through ImageLoader.instance for image loading, and both have moved. ImageLoader is now reached directly as an object, and the type is set as a property. This screen and the sibling binders need to build and run against the current APIs, with no change in behaviour.

Today NovelRankFragment.initView reads VODTYPEID from its arguments and passes it to mViewModel.setType. The `!!` throws when the arguments are null, and a bundle without the key gives 0. The nested MyAdapter loads each cover through ImageLoader.instance.loadImageWithOptions with ImageLoader.instance.createRoundedOptions(). ImageLoader now probably exposes its methods directly as a Kotlin object. The type is probably a settable property on BookTypeListViewModel rather than a method. So the old calls are the problem. I'll assign mViewModel.type and call ImageLoader.loadImageWithOptions and ImageLoader.createRoundedOptions with the same arguments in the same order.

The argument handling stays exactly as it is. That includes the `!!` and the default of 0, which the comment documents. The sibling binders get the same ImageLoader treatment and move to ItemViewBinder. Any other callers of setType or ImageLoader.instance still need a look. A test should pin down two things. A bundle without the key leaves the view model's type at 0. The rank list still loads rounded covers and the serialising/completed status text.